The Robolectric screen tests each reach into fragments by hand to find a view, click a list row, press Back and wait for the main looper. Some even borrow helpers from other test classes, like ArticlesTest. The tests should use shared screen-driving steps, so they read as user actions and stay consistent.

In NavigationTest, after opening section 1, I take the current fragment's view and find listView1. I cast it to ListView, call performItemClick(null, 0, 0), then Screens.idle(). Going back is activity.onBackPressed() followed by another idle. The same find, cast, click and idle pattern repeats in ArticlesTest, FaqListsTest and DirectoriesTest. FaqListsTest even imports row and rows from ArticlesTest, which ties unrelated test classes together.

So I'm moving these steps into Screens: view(activity, id), tapRow(list, position), and back(activity, n). tapRow idles after clicking, so callers can't forget it. back takes a count, probably for tests that pop more than one screen. With those, the tap and Back steps in this test shrink to two calls. The assertions stay the same: ListeCriteresFragment after the tap, then RechercheOffresFragment with the "Recherche emploi" title after Back. Those checks show that the helpers keep the old behaviour, including the idling.